The composable click and restart lambdas are typed against unclear placeholder types (T8.a_2, T8.k, T8.n_2, H8.p_2). That hides their real contracts and makes them hard to read and call from Kotlin code. They should implement the standard Kotlin function interfaces and return the standard unit value. Behaviour must stay exactly as it is.

OptionClickAction is a zero-argument click handler. It stores an onSelect callback and an OptionItem. Every branch of its classId switch calls onSelect with the option and returns H8.p_2.a. Those names are unclear. From their use they probably stand for a no-arg function, a one-arg function and the unit value. Sibling classes such as ChannelLogoContent, DetailsDialogAction and ComposableBinder use the same pattern and are moving in the same direction. So I'm replacing T8.a_2 with Function0, T8.k with Function1 and H8.p_2.a with Unit.INSTANCE, and importing them from kotlin and kotlin.jvm.functions. I'm not adding wrapper adapters, because that would keep two parallel type vocabularies.

The field and constructor types change too, so every caller that builds OptionClickAction has to pass a Function1. Those call sites still need checking. The switch on classId keeps its four identical branches, so behaviour is unchanged. A test should check that invoke calls onSelect exactly once with the stored option for each classId, default included, and that it returns Unit.INSTANCE.